Several editor tests tweak a stored project before opening the editor. Each one repeats the same three-step read, modify and write-back through ProjectDao after storeProject. We want tests to state the change to the project when they store it, so the setup is shorter and the boilerplate goes away.

Today storeProject in EditorJobTest builds a Project from the server's new project and writes it with ProjectDao. Tests that need a different product family or size then make a second pass. They create a ProjectDao, look the project up again with getAllProjects().single { it.id == id }, apply their lambda, and call writeModel again. The photo print test, the photo tiles test and the slide and book editor rules tests each repeat this. I'll give storeProject an optional change parameter of type Project.() -> Unit, defaulting to a no-op, and apply it to the Project before the one writeModel call. That is better than a separate helper doing the read-back, because the project is written once and the lookup goes away. Existing callers are unaffected.

In this photo print test the lambda moves into a trailing block on storeProject. The dao variable stays, now declared after the store, because later steps probably still use it. The behaviour to keep is that the editor opens on the modified pagesSettings with maxPage 50, and the test's existing assertions should still pass.